The view-binding classes call helpers on the shared Utils class under one-letter names such as f, c and e. Nobody reading a constructor like NewCourseStepView_ViewBinding can tell whether a given lookup requires the view, casts it, or may return null. This matters most when a layout changes and a binding crashes. The bindings should use the descriptive helper names that the rest of the binding code already uses in places, such as findRequiredView. They must behave exactly as they do now: the same ids, types and error-message strings. This file should match the others being brought in line.

Right now the NewCourseStepView_ViewBinding constructor assigns eleven fields, from connectLayout through lockAnimation. Each one goes through Utils.f with the source view, an R.id, a "field '...'" description and the expected class. The name f says nothing. By its arguments and by comparison with the sibling bindings, it probably finds a required view by id and casts it to the given type. Related files also use Utils.c after findRequiredView, which looks like a plain cast, and Utils.e in one place where findRequiredView is used elsewhere. The codebase already mixes the short and the long names, and that mix is the real problem.

I'm renaming the calls rather than adding a wrapper or a comment next to each f. The descriptive methods, findRequiredViewAsType, findRequiredView and castView, probably already exist on Utils, since findRequiredView is already called alongside the short forms. I still need to confirm that findRequiredViewAsType and castView exist with the same parameter order (View, int, String, Class). If only the short names are defined, the long names have to be provided with identical behaviour. Keeping one vocabulary is better than documenting two.

Every argument stays exactly the same: the ids, the description strings and the target classes, including ImageLoadView and LottieAnimationView. The error text a developer sees when a lookup fails therefore doesn't change. This file has no click listeners, so only the as-type lookups change here. In the sibling files the findRequiredView-then-castView pairs and the DebouncingOnClickListener wiring keep their order. The other bindings, TopCombinationView, WordFollowUpActivity, LevelFragment, HarvestFragment and more, get the same treatment. Afterwards I'll search for any remaining Utils.f, Utils.c or Utils.e calls and decide whether the short aliases can be removed once nothing calls them.

A test should inflate each affected layout, construct the binding and check that every field is non-null and of the declared type. A second case should bind against a view missing one id, say R.id.lock_animation. It should confirm that the failure is still raised and that its message still contains "field 'lockAnimation'", so the rename is shown to be purely cosmetic.